Signing a PDF that has an opening password does not fail cleanly. iText refuses to open such a document, and the failure surfaces as a generic or unexpected error. That happens in the plain signing path, in sign-and-timestamp, and in the two-step signing initialization. Callers should instead get the library's existing "protected document" error in every signing mode, so they can tell the user the PDF is password-protected.

Today AssinadorPDF builds a PdfReader from the content and catches InvalidPdfException. It has a special branch for "Bad certificate and key" messages. The other two signing paths catch DocumentException, IOException and, in one of them, ExceptionConverter. When the PDF has a user password, iText throws BadPasswordException. As far as I recall, that class extends IOException. If so, in the later paths it falls into the IOException catch and comes out as ExcecaoCarregandoDados, which says nothing useful. I should check whether it also subclasses InvalidPdfException, because then the reader branch would swallow it.

Either way, the fix is a dedicated catch for BadPasswordException that throws ExcecaoDocumentoProtegido. It goes right after the PdfReader construction and in the two other try blocks. It must come before the IOException catch, or the compiler rejects it as unreachable. Unlike the "Bad certificate and key" message check, catching the type is robust.

The cipher side needs the same treatment, mapping to ExcecaoDocumentoCifrado, and isCifrado should treat the password failure as "encrypted" rather than letting it escape. A test should encrypt a page with an opening password and assert ExcecaoDocumentoProtegido from plain signing, from assineCarimbeMem and from inicializarAssinatura.